Several image helpers in the publish-alerts screen assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each value should be returned directly, with behaviour left exactly as it is.

In PublishAlertsActivity, three spots store a value in a throwaway local just before returning it. The first is the Uri from saveBitmap(bitmap, path), held as Tmp_Uri. The second is the rotated Bitmap from Bitmap.createBitmap with the rotation matrix, held as resizedBitmap. The third is Uri.fromFile(f) at the end of the save path, again Tmp_Uri. None of these locals is read a second time, and none is used for logging or debugging, so each can become a direct return. The calls and their arguments stay the same, and so do the surrounding try/catch blocks and the flush and close calls.

I'm making the same cleanup in the rotation helper of EnterpriseAddActivity and in the view-to-bitmap method of WebPolicyActivity so the whole project is consistent. Other files probably have the same pattern and still need a look. This change has no edge cases: the exception paths and what happens after each catch are untouched. A test would only need to confirm that rotation and saving still return the same bitmap and file Uri as before.